The HTTP helper's request methods name their built OkHttp request `request1`. That name reads as a leftover, and it sits next to a `BaseRequest` parameter called `request`, which is easy to mix up. The request variables should have clear, distinct names, with no change in behaviour. This matches a naming cleanup across the utility classes.

In the asynchronous post helper and in `postWaitingResponse`, HttpUtil builds a `Request` from the builder after it adds the optional token header. It stores that in `request1`, logs the header names in the asynchronous helper, and then enqueues or executes the call. In `postWaitingResponse` the method parameter is already `BaseRequest request`. The numeric suffix is only there to avoid a clash with that parameter, and it makes the two easy to confuse. Renaming the parameter would ripple into the code that reads it. So I'll rename only the local, to `req`, which is short, distinct, and still clearly the OkHttp request.

This is a pure rename inside each method body. The header logging, `newCall(...).enqueue(callback)`, and `execute().body().string()` with its IOException handling keep exactly their current form. Nothing outside these methods refers to the locals. A test only needs to confirm that both methods still send the token header when expected and return or deliver the same result.